In the full-width horizontal scroll view, each page is a fixed 720 pixels wide, while snapping steps by the view's measured width. On screens of other widths, pages and snap positions drift apart. Pages should fill the screen width so that each snap lands cleanly on a page.

Right now the page width, buttonWidth, is hard-coded at 720 px and used in the LinearLayout.LayoutParams for each page. The existing comment already says the problem: snapping uses the view's measured width, so pages only line up when the view happens to be 720 px wide. On any other device, every snap lands part-way into a page, and the error grows page by page.

This is a full-width view, so I'll take the width from getResources().getDisplayMetrics().widthPixels. Reading the measured width here is probably not possible, because the layout is likely built before measurement, though that still needs a check. The display width matches the view only while it really spans the screen edge to edge. Padding, margins, or a rotation without a rebuild would break that, so I should check the callers. The shared circle-indicator params keep their fixed pixel sizes. A test should check that on a non-720 screen, each snap lands exactly on a page boundary.